Today, API requests only carry the web view's session cookies when a request asks for them. Replies only update the web view's cookies in that same case. Every API request and page load should share the signed-in session and keep the cookies replies set. Then hello and other calls after login see the user as logged in.

Right now ApiRequestRunnerHttp sets a Cookie header from CookieManager only when request.withCookies is true. Only then does it copy each Set-Cookie back into CookieManager. Every other API call goes out anonymous and drops whatever cookies the site sets. Pages fetched through the other client are handled separately, so the session can probably drift between them. Rather than spreading the per-request header handling further, I'd give the app one OkHttpClient whose cookieJar is the web view's store, CookieStoreImpl.INSTANCE. I'd provide it from MainScreenModule and pass it into ApiSequencer.create. Then ApiRequestRunnerHttp just executes the call. The withCookies field stays, but the ApiRequest comment needs to say it now only marks the login POST.

The ApiSequencerTest login case currently builds its "home" request with a Cookie header read from CookieManager. With the runner no longer reading CookieManager, I'd drop that header so the test reads an anonymous page's hashes. The hello that follows should still carry the signed-in session, because it goes through the app's cookie jar. The test should confirm the hello after login reflects that session.